Running the addreward command always reports that the reward was created, even when nothing was saved. That happens when the held item has no custom name, when the name would land outside the Rewards folder, or when the reward already exists. The success message should appear only when a reward file is actually written.

Right now the addreward branch in RewardCommand calls utils.newReward and then prints the "Reward named ... was created!" message unconditionally. newReward returns void. It quietly bails out when the item lacks a display name or when isInside rejects the resolved path. It prints "Reward already exists!" when the file is present, and if config.save throws it only prints a stack trace. In every one of those cases the player still sees a success message. Worse, a nameless item means getItemMeta().getDisplayName() is evaluated anyway, which probably misbehaves.

I'll make newReward return a boolean that is true only right after config.save succeeds, and false on every other path. The command then gates the message on that result. That is simpler than duplicating the name and path checks in the command. While I'm there, I'll make the "already exists" message translate & in the prefix, like the command does. A test should confirm that no success message appears for nameless items, "../" names, existing files, or save failures.